The assets detail edit screen is out of step with the rest of the app. It still uses the older ways of opening the search screen and the picture preview, sizing the single image cell, and finding where a remark image is stored on disk. Other screens have moved to the shared remark-image manager and its current helpers. This screen should resolve its image path, open search and preview, and lay out its image the same way, so it builds and behaves consistently with the ledger screens.

Today the fragment opens search through AssetsAppletSearchActivity.starter.start and opens the preview from both gridImageView and gridImageViewGapFl through PreviewPicActivity.launcher.start. It sizes the cell with setSingleImageSize. When the image reload callback returns a non-empty list, it builds sourceTag from RemarkImageManager.getUserImageDir(userId) plus the first item's localPath. The related screens are moving to RemarkImageManager2: PreviewPicActivity builds its non-ledger path from the remark directory plus localPath, and the ledger view model uses getLedgerDirPath. The recovery fragment now calls setImageSize. Leaving this fragment on the old names would keep it inconsistent and probably stop it compiling once those names are gone.

I want sourceTag to come from the same directory that PreviewPicActivity uses. The preview is handed sourceTag, and a mismatch could make the preview and the grid disagree about the file. So I switch to RemarkImageManager2.getRemarkDirPath and write it fully qualified at the one call site rather than reworking imports. I still need to check whether the old RemarkImageManager import is left unused. The concatenation assumes the directory string ends with a separator, which is the same assumption PreviewPicActivity makes.

The launch calls move to the plain start helpers with the same arguments. The non-finish branch still passes activity and label, and both preview clicks still pass sourceTag or an empty string, the detail, and false. The grid still receives "file://" plus sourceTag. A test should check that for a given user and image, sourceTag matches the path PreviewPicActivity resolves. It should also check that the grid cell takes the bitmap's width and height, and that tapping either image view opens the preview with that path.